The electrical current, potential and resistance units in the unit catalog, and the decaNewtonMeter torque unit, are tied to value classes whose names say nothing about the scale of the unit. Because the catalog sets no factor and leaves all scaling to that class, nobody can tell from the table whether milliAmpere, kiloVolt or abohm converts correctly, and a mismatch would silently give wrong results. Each of these units should point at a value class that plainly carries its own scale (identity, milli, micro, kilo and so on). Codes, display order and default targets must not change.

Right now each current unit in the catalog gets a nested class of RateBase as its converter class, each potential unit a nested class of LinearBase, and each resistance unit a nested class of OffsetBase. The comments say it outright: no factor is set in this table, so whatever scaling a unit has comes only from that class. decaNewtonMeter in the torque group follows the same idea with a class nested in UnitSystem. The classes currently used have names like RateClustererSub, RateTracerSub, LinearBureauSub, OffsetVocalizerSub and CipherColumnSystem. Why these particular classes were picked is unclear, and nothing in the names links them to milli, micro, kilo or any other scale.

That is the real issue. With the factor living only in the class, the class name is the one spot where a reader could check that, say, gigaOhm scales by a billion. At the moment that check means opening every nested class and reading it, and an entry that points at the wrong class would go unnoticed until someone saw a bad conversion. I want each unit to name a class whose name states its scale: an identity class for the base units ampere, volt and ohm, a neutral class for the equivalent compound units coulombPerSecond, wattPerAmpere and voltPerAmpere, and milli, micro, nano, kilo, mega and giga classes for the prefixed units. abampere maps to a deca class and abohm to a nano variant, both of which agree with how those CGS units relate to the SI ones, and decaNewtonMeter moves to a derived-system class.

I could add an explicit factor to each entry and drop the nested classes, which the table's setters might allow. But the comments describe an intended pattern where the class carries the scale and the table carries none, and following that keeps this change to one concern. The comments stay valid.

Some entries reuse names that exist now rather than getting fresh ones. megaAmpere moves to RateSimpleSub, which kiloAmpere uses today. nanoOhm moves to OffsetFrameSub, which milliOhm uses today. milliVolt moves to LinearEmptySub, which microVolt uses today. These are the entries I trust least. I need to confirm that each of those classes actually carries the mega, nano and milli scale respectively and not the scale its former user needed. If it does not, then the name is still misleading, and I should give it a clearly named class as well. I also need to check that the units in the potential group between megaVolt and wattPerAmpere are consistent with the new naming, since I am leaving them as they are.

Everything besides the converter class stays as it is. The codes do not change, which matters most for abampere, wattPerAmpere and voltPerAmpere, since they are the default targets for their groups and the comment on abampere says its key must stay. The logical orders remain a gapless 1.0, 2.0, 3.0 sequence, and the name and symbol resource ids are untouched. Outside this file, the new nested classes in RateBase, LinearBase, OffsetBase and UnitSystem probably still need to be added or renamed to match, and any other code that names the old classes needs a look.

A test should walk each of these groups and convert one unit of every member into the group's base unit, asserting the expected factor: 1 for the identity and neutral entries, 1e-3 for milli, 1e3 for kilo, 10 for abampere, 1e-9 for abohm, and so on, with decaNewtonMeter giving 10 newton metres. It should also assert that the codes and logical orders come out unchanged, and that the default-target codes still resolve.